In the pull-up touch handler of the list view, the item count from `mListView.getCount()` is held in a variable named just `i`. The PULL_NORMAL checks read poorly because of it. The `i` should be renamed so the last-item checks say what they mean, with no change in behaviour. It is part of a wider cleanup of single-letter names across adapters and listeners.

Right now `onTouch` sets `mLastVisibleItem` from `getLastVisiblePosition()` and stores `mListView.getCount()` in `i`. In the PULL_NORMAL branch it returns FALSE if the drag is not upward (`mPreMotionY < event.getRawY()`) or if `mLastVisibleItem != i - 1`. It then calls `getChildAt(i - 1)` and, when that child exists, returns FALSE unless its bottom equals `listViewLocationY`, the list's `getBottom()`. A reader has to trace `i` back to `getCount()` to see that "i - 1" means "last adapter position". I'm renaming it to `itemCount`, which matches how `listViewHeight` and `listViewLocationY` are named next to it.

I'm only renaming, not fixing anything. `getChildAt` takes a child index among the visible views, not an adapter position. So `getChildAt(itemCount - 1)` probably returns null whenever the list has scrolled, and then the bottom-edge check is skipped. That may deserve its own look later, but changing it here would change behaviour inside a cleanup. Every use of the count moves to the new name together. No test can tell the difference beyond the code still compiling and pull-up behaving the same at the list's end.